Tag types are written as bare numbers (101, 102, 103) in the upload service and in several activities and fragments. That makes the code hard to read and easy to break if a value changes. Replace the magic numbers with named tag-type constants that are shared everywhere the types are used.

Right now `getKind` in `UploadService` switches on raw integers. It maps 101 to "普通", 102 to "价格" and 103 to "位置", and anything else yields an empty string. The same literals are repeated in `PhotoTagsActivity`, `ShareActivity`, `PostDetailActivity`, the discover fragments and `TagDetialActivity`. Nothing ties them to the tag view classes that define what the types mean. I'll reference `CustomTagImageView.Tag.NORMAL`, `PRICE` and `LOCATION` here. Those constants need a look: they have to be compile-time constants (static final ints) so they can serve as switch case labels, and their values must stay 101/102/103 so stored drafts and server data still match. I prefer named constants on the existing `Tag` class over an enum, because the values travel as ints in drafts and as a boxed `Integer` in `PostTag.type`.

Behaviour should stay identical, including the empty kind for unknown types. The display-side classes use `CustomTagShowingImageView.Tag.LOCATION`, which must also equal 103; that still needs checking. A small test should assert that `getKind` maps each constant to its label and returns "" for an unknown type.